The home hub misbehaves in several small ways. Rotating the phone right after opening a coin notification shows the reward dialog again and grants the gift a second time. Each balance refresh on resume builds a new network queue, which leaves extra worker threads running. The purchase dialog appears on every launch, even when remote config turns it off, and stacks with the premium popup. The feature list can fill with duplicates when it is parsed again. The daily reminder is never scheduled once today's time has passed. The update dialog's title is placeholder text. All of these should be fixed.

Several independent problems live in this activity, and I want to fix them together because they all show up when the hub is resumed, recreated or relaunched. The coin balance is the most visible. `fetchCoinScore` calls `Volley.newRequestQueue(this)` every time it runs, and onCreate makes its own queue separately for the device API call. Each new queue starts its own dispatcher threads and nothing stops them. So every resume adds threads that keep running.

I'll keep a single `requestQueue` field on the activity. I'll create it where onCreate already builds its queue, have `fetchCoinScore` reuse it, and call `stop()` on it in onDestroy. I could create the queue lazily inside `fetchCoinScore`, but one owner created in onCreate and torn down in onDestroy is easier to reason about. The first `fetchCoinScore` call in onCreate comes after that creation point. I still need to check that no other caller can reach it earlier. onDestroy now relies on the field being set, so the creation must stay outside anything that can throw before it.

The notification gift is handled by `noticoins`, which is read from the "Noti_coin" extra. When it is non-zero, `showGainRewardDialog` is shown. On rotation the same intent is delivered again, so the dialog comes back and the coins are added twice. I'll only show it when `savedInstanceState` is null, which means a real first creation and not a recreate. I'll also reset `noticoins` to 0 in onDestroy so no stale value carries over.

The purchase dialog is currently gated only on the "Purchased" preference. I'll also require `firstint == 0` and `RemoteConfigHelper.getAdsFreeDialog() == 1`. The existing else branch increments `firstint`, and I'm leaving that branch alone. The expected pattern is the dialog on the first launch, then only on every premium_popup_cnt-th launch, with at most one at a time. With ads_free_dialog at 0 it should never appear. I should confirm how `firstint` persists across launches before relying on it.

The smaller fixes are straightforward. The feature JSON parse appends to `modlist1` without clearing it, so a second parse duplicates entries; I'll clear the list before the loop. For the alarm, `setRepeating` only runs when `systemTime <= calendar.getTimeInMillis()`. Once today's trigger time has passed, nothing is scheduled at all. Moving the calendar forward one day in that case keeps the existing condition and makes it true. The update dialog title "AlertDialogExample" becomes "New version available".

For tests, I want to launch the hub with a Noti_coin extra and wait for the reward dialog. Then I'll recreate it and assert that both the local and server balances are unchanged. Separately, I'll add coins on the server between pause/resume cycles and check that the displayed score follows. The count of Volley NetworkDispatcher threads should not grow across those cycles. The purchase dialog test should expect 1, 0, 1, 0, 0, 1 dialogs over six launches with premium_popup_cnt at 3. A second case should expect zero purchase dialogs when ads_free_dialog is off.